Our Epoxy binding holders each override a differently named view-setup hook (onViewBound, viewCreated, setupListeners, bindViews and others), and models override createHolder. The base classes now expect createNewHolder and a single initView hook. SponsoredTitleModel and its holder should follow that contract so they compile and the delayed action is still scheduled.

SponsoredTitleModel currently overrides createHolder to return a new SponsoredTitleHolder. The holder overrides onViewBound, which posts a delayed EmptyAction one second (1000 ms) later on binding.root. Across the codebase, holders built on ViewBindingHolder override assorted hooks like viewCreated, attachListeners, initViews and onBindingCreated. Those overrides probably only work if the base class keeps every name, so moving everyone to one setup hook is the fix. I'm renaming the override to initView and moving the model override to createNewHolder, and I'm leaving the body unchanged.

The sibling models (ProductOptionModel2, TitleItem, ReviewFilterChipItem and others) are being renamed in the same way. I still need to check that ViewBindingHolder calls initView at the same point in the lifecycle that onViewBound ran. If it doesn't, the delay could be posted at a different time or more than once. A test should confirm that each bound holder posts exactly one delayed action at 1000 ms on the root view.